Tests in other settings-related classes need to open the settings detail pane and tap a row by its title. The helpers that do this are private to SettingTest, so other tests must copy them. Make them reusable, and remove the thin list-row wrapper in the docs test support.

In SettingTest, detail() finds the fragment in R.id.detail_frame of a SettingMainActivity. tapRow() waits until the pane's rv_list adapter has items, then scrolls to the row whose text matches the title and taps it. Both are private static, so no other test class can use them. The cleanest fix is to make them public static rather than copy them elsewhere. Moving them into a shared support class is an option, but it would mean more churn for the same result. I keep their behaviour as it is.

In the same cleanup, DocsTestSupport.clickRow only forwards to AppTestSupport.pressRow. I remove it and point its callers straight at pressRow. That covers DocsTestSupport itself, EdmsTest, AttachFileTest and FaxTest, with the same header-offset positions they pass now. The unseen files that change alongside this probably include a test that calls SettingTest.detail and tapRow. That test should pin down that tapping a titled row opens the expected detail.